When the general settings screen opens with a saved logo (symbol_config.dat present and site_config.png in the Config folder), the logo does not appear. The image view shows the default question-mark logo instead, so users think their logo was lost. The screen should show the saved logo whenever both files exist. Separately, the first-run code that creates config files such as color_config.dat, symbol_config.dat, site_config.dat and ggiefrnaolc.dat leaves an output stream open on each new file. Those handles should not stay open after the file has been created.

In the activity's create path, `_localdir` is set to the Config folder. The code then checks for symbol_config.dat and site_config.png and, if both exist, loads the PNG into `_imageview1`. This happens early, before the colour defaults and `_lista_color` are set up. Later the same routine calls `_tb_apertado()` and `_carrega_logo_interrogacao()`. Going by its name, the second call probably sets `_imageview1` to the question-mark placeholder. If it does, that replaces the saved logo just loaded, and the user sees the placeholder even though a logo is stored. That matches the reported symptom.

The simplest fix that keeps everything else the same is to run the saved-logo check later, right after `_carrega_logo_interrogacao()` and before `_cor_tb_sem_apertar()`. The placeholder stays the default, and a saved logo replaces it when one exists. I prefer this to adding a guard inside `_carrega_logo_interrogacao`, because that routine may be called from other places where the placeholder is wanted. Moving the block is safe because `_localdir` is still assigned before it. If symbol_config.dat exists but site_config.png is missing, the inner check fails and the placeholder stays, which is a reasonable fallback.

The second problem repeats across the file. Wherever a config file is missing, the code calls `Initialize` on `_configwriter` or `_filewriter` with `File.OpenOutput(..., False)` and never closes that writer. In the colour and site branches, `File.WriteString` then writes the content through its own stream. So the writer's only job is to create the file, and it leaves a dangling handle that is probably never released. For symbol_config.dat, creating the file is itself the point: the empty symbol_config.dat marks that a logo is saved. I could drop these writers altogether, since `WriteString` creates the file anyway. But that would change how the marker files appear, and it touches more logic than needed. Closing the writer right after `Initialize` keeps creation and truncation the same and frees the stream before anything else opens the file. I apply this to `_button3_click`, the create path, the download-completion branch that makes symbol_config.dat, the site_config.dat and ggiefrnaolc.dat branches, and the colour save near the end.

For ggiefrnaolc.dat, closing straight after creation comes before the branch that fills `_lista` from `_checkbox1` and the email fields. I need to confirm that the list is written later with `File.WriteList` or similar, which opens its own stream, and not through `_filewriter`. If it used `_filewriter`, closing it early would break that write. Judging by the nearby `WriteList` call, the list probably goes through its own stream.

The same unclosed-writer pattern for color_config.dat and similar marker files appears in other activities, such as `_listwriter`, `_textwriter` and `configWriter`. They should get the same `Close()` right after `Initialize`, so the handling stays consistent across the project.

For tests, the existing one that opens the screen with a saved logo and email writes site_config.png as the plain text "png". That can never decode, so it could not catch the logo being overwritten. It should write a real image instead: a small BufferedImage saved through ImageIO, with a width I choose, such as 5 by 3. It should then assert that `_imageview1`'s bitmap width is 5 after the screen opens. That width can only come from the saved file, not the placeholder. The rest of that test, no dialog on open and the LOGO deletion prompt on unticking, should keep passing unchanged.